The base activity and fragment classes are moving out of the config package into their own package, and the layout hook is being renamed. PaymentActivity2 still uses the old import and the old override name, so it no longer compiles against the relocated BaseActivity. It needs to match.

Right now PaymentActivity2 imports BaseActivity from com.brinovan.multiplex.config.base. It also overrides getLayoutResId() to return R.layout.activity_payment_2. BaseActivity is being relocated to com.brinovan.multiplex.base, and its abstract layout hook is being renamed to getLayoutId(). The old import won't resolve, and the old override would have nothing to override. I'm making the same two edits across the other activities and fragments: WebViewGameActivity, BarActivity, PromoActivity, the promo fragments, ConfirmPhoneFragment, and others. I'm not adding a deprecated alias in the base class, because that would keep two names for one hook alive indefinitely.

Here the only changes are the import path and the override name. The layout resource and the presenter/timer logic stay as they are. PaymentActivity2 doesn't override the dependency-injection hook. WebViewGameResultActivity does, so that file needs the injectComponent→injectDependencies rename. There isn't much to unit-test. The project compiling is the main check, plus a quick launch of the payment screen to confirm the base class still inflates the right layout.